Several rough edges around followed teams and the local match store need fixing and covering in the tests. On the my-teams match screen, a refresh that fails should leave the list showing, and coming back to the screen should not leave the old auto-refresh timer running next to the new one. Picking a league while offline should close the spinner and tell the user "网络连接不可用". Leaving the interest screen before its list loads must not wipe the followed teams. Checking whether a day has matches must leave the match and team stores usable, and the day query must honour the league.

The my-teams test already follows teams, opens their matches and drives the refresh tick by sending message 7 to `myHandler`. It never covers what happens when that refresh fails. To test that, I delete `matches.tsv` and send the tick. After a short wall-clock wait, `my_team_listview` should still be `View.VISIBLE`. Then `Host.restore` puts the file back so the later live-score check still has data. The wait is a plain time check because a failure leaves nothing visible to poll for.

The second gap is timers. The screen probably starts `autoFreshTimer` each time it loads, and onResume reloads. If the old timer is never cancelled, two refresh loops run side by side. I read the first timer through `Host.field` and resume the activity through `ShadowInstrumentation`. Once the rows are back, I try to schedule on the old timer. A cancelled `java.util.Timer` throws `IllegalStateException`, so `assertThrows` shows the old timer is dead without reaching into how the reload works. I use the same check in the hot-list test, where loading another page must replace the page timer.

For the league picker, the current test only sees the "获取球队数据失败" toast when the server fails. The offline path likely shows the progress dialog and never dismisses it. I set the shadow `ConnectivityManager`'s active network to null and click the first league again. Then I wait for the "网络连接不可用" toast and assert the activity's `dialog` is not showing. Both matter: a toast with a stuck spinner still blocks the screen.

On the interest screen, the edge case is a pause that arrives before the asynchronous list read finishes. If onPause saves whatever the list holds, an empty list overwrites the followed teams. A bare create, start, resume, pause, run straight after the existing test, checks that `followed()` still returns 湖人 and 成都蓉城. The fix should only save once the list has actually been read, rather than trying to block the pause.

In the store test, I want to pin three things. First, `getMatchOfDay` for the same day with league 11 must return nothing, while league 10 returns one match. That proves the league is really part of the query. Second, `checkIfHasDataOfDay` returning true must not close or lock the database, so the `setMatchAlert` calls after it still work. I place the call right before them on purpose. Third, the team helper has its own `checkIfHasDataOfDay`. After calling it, `deleteAllTeam` must return true and `getMyTeam` must be empty. I still need to check whether both helpers share a close-after-query habit, and fix each one separately if needed.

The same kind of work runs through the other tests. A failed comments page keeps the first ten comments. An error page during registration must close `progressDialog`. A failed top-of-list request must reset `load_more_pre` so the user can try again. The app-side fixes for all of these have to land together, so the new assertions pass as a set. Each test that breaks a data file restores it afterwards, so later tests don't see missing files.